The SMS receiver decides what to do by switching on the SMS Retriever status code, and it compares against a bare literal 0 for success. That hides what the value means. The check should read against the Play Services success status by name, so the intent is clear and it stays in line with the library's definitions.

In SmsReceiver's onReceive, the switch on status.getStatusCode() has a case for 0, which is where the EXTRA_SMS_MESSAGE string is read and handled. A comment explains that 0 means success and that other codes, such as a timeout, are ignored. The logic is right, but the literal hides its meaning and leans on a comment to explain it. The same cleanup is going on elsewhere in the project: setDefaults(-1) becomes DEFAULT_ALL, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

The Play Services library already defines CommonStatusCodes.SUCCESS for this, so I'll import it and use it as the case label. I won't add a local constant, because that would only copy the library's own. SUCCESS is a compile-time constant, so it works as a switch label. The value it stands for does not change, so behaviour stays the same, and timeouts and other codes still fall through untouched. The comment can probably stay. A test should check that a success status still delivers the message and that a timeout status is still ignored.